The method that sizes the web module's back button and sets the web view's top margin stores the rounded screen density in a local variable called `pixels`. That name is misleading. The value is a whole-number density multiplier, not a pixel count, yet it gets multiplied by unit sizes such as 40, 50 and 70. Anyone reading or changing this code could easily mistake it for an absolute size and scale it wrongly. The variable should be renamed to say what it holds. Behaviour, icon sizes and margins must stay exactly as they are.

The method reads `getResources().getDisplayMetrics().density` into `scale` and rounds it with `Math.round` into an int. The comment above notes that 2.625 becomes 3, so a 40-unit icon ends up 120 pixels square. That int then sizes the back-button bitmap and the `RectF` passed to `HGSchoolStyleKit.drawButtonWebBack`, in both the gray branch and the text-color branch. It also sets the top margin of the web view's `FrameLayout.LayoutParams`: 50 units in landscape, 70 otherwise. The int is a multiplier, and the pixel values are the products. Calling the multiplier `pixels` turns expressions like `40 * pixels` into a puzzle.

I am renaming the local to `density` and leaving the arithmetic alone. I considered two alternatives. One is `TypedValue.applyDimension`, which converts dp exactly instead of through a rounded multiplier. The other is folding the repeated `40 * density` into its own local. Only the first would change the output: exact conversion gives different pixel sizes on fractional-density screens, and the comment describes the rounding as intended. This is meant to be a pure readability fix, so neither belongs here. The rounding quirk stays as it is. The rename does not change it, and whether to revisit it is a separate question.

The variable is local to this method, so nothing outside it needs to change. I still need to check that `density` doesn't shadow a field of that name in the class. If a field exists, its uses inside this method would silently resolve to the local. Every use of the old name has to be replaced: the bitmap size, both `RectF` calls, and both margin calls. The change is behaviour-neutral, so a test only needs to confirm that a build gives the same results as before. On a density such as 2.625, the back-button bitmap should still be 120 pixels square, and the web view's top margin should still be 150 pixels in landscape and 210 in portrait.